In application settings, typing a frequency value that is not a plain integer, such as a number too large for an int or other unparseable text, crashes the screen when the user saves. Such input should be rejected like a negative value: the field shows its error and nothing is saved.

In onClick, the save handler computes ok by checking that the frequencyEdit text is non-null and non-empty, then calling Integer.parseInt on it and testing that the result is at least zero. Empty text is already caught before parsing. Anything else parseInt rejects, though, such as a value beyond int range, a stray sign, or a decimal if the input type allows one, throws a NumberFormatException that nothing catches. The activity probably crashes instead of reaching the else branch that shows the field error.

I'll move the parse into a small isValidFrequency helper that catches NumberFormatException and returns false. That keeps the boolean expression intact and sends bad input down the existing error path. Validating with a regex is another option, but it wouldn't catch overflow. Tests should cover "0" (accepted), "-1" and an out-of-range number (both rejected without a crash), and empty text.